The window setup in the album grid activity's onCreate passes raw hex numbers as window flags and is indented inconsistently. A reader cannot tell which behaviours (keeping the screen awake, running fullscreen) are intended. The setup should read clearly without changing how the screen behaves.

Right after requesting no title bar, onCreate calls getWindow().addFlags(0x00000080) and then setFlags(0x00000400, WindowManager.LayoutParams.FLAG_FULLSCREEN). Those two lines are indented one level deeper than the rest of the method, which suggests a block that isn't there. The numbers are the platform values for FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The setFlags call already names its mask, so the call reads half symbolic and half magic.

I'll swap each literal for its WindowManager.LayoutParams constant and align the lines with the surrounding statements. The values are equal, so keep-screen-on and fullscreen behave exactly as before. setContentView still follows, and the filePath handling is untouched. This is purely a readability fix, so there is nothing new for a test to check beyond confirming the activity still starts fullscreen with the screen kept on. Other activities may use the same literals and probably deserve the same cleanup, but that needs a separate look.